The withdraw list's view holder still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant noise and may draw lint warnings. They should be dropped, with the same views still bound to the same fields.

In WithdrawViewHolder's constructor, remarksText, amountText and nameText are assigned from itemView.findViewById with a (TextView) cast, and callButton with an (ImageView) cast. View.findViewById is probably generic in the API level the project targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same cleanup is happening elsewhere: loading dialogs lose their TextView cast, and the RequestBuilder cast around Glide chains goes away along with its import.

I'll remove the four casts and keep the IDs and fields as they are, so the bindings to txt_remarks, txt_amount, txt_name and img_call stay identical. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the check. A test only needs to confirm that the withdraw rows still inflate and bind, and that the call icon still responds.